The project carries several separate GUID classes across different packages, each with its own names for the empty value, random creation and byte conversion. Callers such as ExportWriter depend on whichever one they happened to import. We want one shared GUID type used everywhere, so identifiers compare and serialize consistently and nobody has to remember which variant a file uses.

ExportWriter currently imports the GUID from app.ole. Both constructors set source to Guid.NIL. When the header is written, the code casts source to Guid and writes its toBytes() result right after the 131333 int and before the section count. Other files use similarly named but different types: Guid.DEFAULT, Guid.instance(), Guid.newInstance(). The shared class in app.core offers EMPTY, newGuid() and toByteArray(). It keeps bytes in OLE order and returns a defensive copy, so the header bytes should probably come out the same as before, if the old toBytes also used OLE order.

In this file I only switch the import to app.core.Guid, replace NIL with EMPTY in both constructors, and call toByteArray() in the header write. I'm not adding aliases to the old classes, because that would keep the duplication alive. Every other caller must move over too, and the old classes are probably removed. A test should check that a default ExportWriter writes sixteen zero bytes for the source ID. It should also check that a parsed GUID string round-trips to the same bytes the old class produced.